This initializer/callback class no longer lines up with the helpers the rest of the app provides, so it does not build or link cleanly. The parameter null-checks, the blank-text check, reminder scheduling, the background file task and the player-error lookup all go through entry points that are not the ones the project exposes now. The goal is for the class to use the current helpers, with the same behaviour in every kind branch: the same guards, the same ordering and the same conditions under which work is launched or rows are added.

The class is a single Function1 that switches on `kind`, and each branch uses some outside helper. The LazyColumn, DisposableEffect and initializer branches check their receiver with `Intrinsics.f`. Kind 5 uses `TextUtils2.isBlank` to decide whether to forward the captured text. Kind 4 calls `ProgressStateProvider.schedule` when the reminder is enabled. Kind 7 builds an `ExecuteInBackground` object and passes it to `Q9.A_2.s` along with the CoroutineScope in `source`. Kind 10 reads the player's error through `playerController.error.getValue()`. These references no longer match what the rest of the project offers, and that mismatch is the whole problem. The branch logic itself is fine.

For most of these I only swap the reference and keep each call site's shape. The null-check becomes `E9.j_2.f` with the same label strings, such as "$this$initializer", "$this$LazyColumn", "$this$DisposableEffect" and "selectedPaymentMethodCode", so the failure text for a null argument reads the same. The blank check moves to `StringsKt.isBlank`. In kind 5 the order stays callback first, then the flag is set to TRUE, then `dismiss(0)`. The reminder call becomes `scheduleReminder` with the same Context from `extra` and the same int. It stays behind the existing `enabled` check, and `setReminder` still runs first in every case. The error lookup becomes the `getError()` accessor, and the existing null check still decides whether the "error" row is added. Once nothing uses `Intrinsics`, I drop its import and do not leave an unused one behind.

Kind 7 is the one branch that changes shape. The background work is a top-level suspend function in `ExecuteInBackgroundKt`, not a class I can instantiate. I could write a small wrapper class, but that adds a type for no reason. Instead I pass a Java lambda of the form (scope, c) that calls `executeInBackground` with the context, uri, str and error-message state, and passes `c` as the Continuation. `Q9.A_2.s` probably takes a Function2, so the lambda should fit as its target. I still need to confirm that parameter type, and that a raw lambda returning the suspend result (which can be a suspension marker) is accepted there.

Because of the lambda, kind 7 needs some care. To keep the call readable, I first pull the Context and MutableState out of `extra` and `dependency` into locals. Everything the lambda captures must be effectively final, so I need to check that `uri` and `str` are not assigned again after the null check in that branch. Java also forbids a lambda parameter from shadowing a local in the enclosing scope. The other branches declare their own `scope` variable inside their own braces. I still have to make sure no local named `scope` or `c` is visible in kind 7, or rename the lambda parameters. The launch still happens only when both `uri` and `str` are non-null, and the trailing arguments `null` and `3` stay as they are.

No other file should need changes. That depends on `E9.j_2.f`, `StringsKt.isBlank`, `scheduleReminder`, `getError()` and `executeInBackground` already existing with matching signatures, so I will confirm each against the project before relying on it.

Tests should pin down the behaviour that must not drift:
- Kind 5 does nothing for blank text, and for non-blank text it invokes the callback, then sets the flag, then dismisses.
- Kind 4 stores the reminder either way and schedules only when `enabled` is true.
- Kind 7 launches exactly once when `uri` and `str` are both non-null, and not otherwise.
- Kind 10 adds the "error" row only when `getError()` returns non-null.
- A null receiver in a LazyColumn branch still fails with the same label.